The file web view screen keeps receiving EventBus events after its view is torn down, because it only unregisters when the fragment is destroyed. Its once-a-second timer can also keep re-posting after the screen is gone. Events should stop with the view, and the timer should stop with the screen.

Right now FileWebViewFragment registers with EventBus in setContentView, which inflates the binding, but unregisters only in onDestroy. A fragment can lose its view and keep the instance, for example on a back stack. During that gap onEventMainThread still fires against a dead binding. The registration is tied to the view, so I'm moving the unregister to onDestroyView to match it. One other ElectricBaseFragment subclass that uses the same pattern, VideoProjectFragment, gets the same treatment. The rest of the affected fragments still need a look.

The handler is a separate problem. It re-posts message 100 every second, and as far as I can tell only the back path stops it. If the fragment goes away any other way, the chain keeps running and holds the fragment. I'm keeping onDestroy and having it call handler.removeMessages(100) there. I'm not doing this in onDestroyView, because the count should probably survive a view recreation on the same instance. A test should confirm that no events are delivered after onDestroyView and that no message 100 remains queued after onDestroy.